The loot box balance check still depends on the old top-level config and model packages: ApiConfig and BalanceResponse2 are imported from there, so the class no longer lines up with the rest of the app. It should build against the app's current config and read the balance reply the way the other balance screens now do.

Today, when no balance is passed in, LootBoxBalanceCheck builds its URL from config.ApiConfig.BASE_URL plus "balance/" and the stored "User_ID" preference. It then calls networkUtils.requestObject with mode 0 and BalanceResponse2.class, so the reply is typed as LiveData<ApiResponse<BalanceResponse2>>. The related balance, credit boost and NFT card screens are moving to app.config.ApiConfig and reading the balance as a plain Gson JsonObject. Keeping a separate BalanceResponse2 type here would leave this class tied to packages the rest of the code is leaving.

I will point to app.config.ApiConfig with a fully qualified name, as NFTCardsFragment does, rather than add a new import. I will request JsonObject.class and retype the LiveData to match. The catch is that LootBoxResponseObserver in mode 1 probably still casts the reply to the old model. It needs a look, and most likely has to read the balance field straight from the JsonObject. A test should check that the URL is unchanged and that a success reply still ends up in updateBalances.